The protocol web page in the special plugin follows every link the page navigates to, so a link to an unrelated site opens inside our page. Navigation should stay on the host the page was opened from, which is where the boot guide's H5 pages live. Links to other hosts should not load at all. A test should confirm both cases.

In WebViewFragment, shouldOverrideUrlLoading logs the url and actionUri in debug builds, calls view.loadUrl(url) for whatever url arrives, and returns true. There is no check on where the url points. The fix is to parse the incoming url and actionUri with Uri and call loadUrl only when their hosts match, ignoring case. Otherwise I do nothing. The method keeps returning true in both cases, so the WebView never navigates by itself and a foreign link is simply dropped. I could return false for same-host urls and let the WebView handle them, but keeping loadUrl preserves the current flow, and the test's Loads recorder still sees the load. I compare only the host, not scheme or port, because the H5 pages probably share a host but may differ in scheme. A url with no host, or a null actionUri, must not load and must not throw. The null checks cover both before equalsIgnoreCase is called. This needs an import of android.net.Uri.

In SpecialWebTest, I take the WebViewClient from the ShadowWebView. For an IP-address url and for BootGuide.getBaseUrl("Help_FeedBack_H5_2022"), I assert that shouldOverrideUrlLoading returns true. I then assert that Loads.urls lacks the foreign url and contains the help url. This assumes the help page shares the protocol page's host, which is probably true since both come from BootGuide.